The QR-code plan preference still observes the eSIM add view model through getters and a state type that the view model no longer has. The class therefore fails to build. It needs to observe the view model's current network-state, SIM-state and Wi-Fi "not now" data, and keep its behaviour unchanged.

In attachNotifier, the preference gets an activity-scoped EsimAddViewModel and registers three observers. getEnablementState drives onEnablementChanged, which takes an EsimAddViewModel.EnablementState and only calls setEnabled(isEnablePreference()). getStateCount drives onStateCountChanged. getWifiDialogNotNow drives onWifiDialogNotNow. The view model's API is being renamed, and sibling preferences and the setup activity already switch to getNetworkStateLiveData, getEsimState and the NetworkState type. This class has to follow them or it won't compile.

I'll change onEnablementChanged to take NetworkState and wire the three observers to getNetworkStateLiveData, getSim2State and getNotNowWifiLiveData. The handlers stay as they are, so the enable logic and the callbacks don't change. The state argument is ignored, so a type change is harmless there. I still need to confirm that getSim2State emits the same value type onStateCountChanged expects, and that getNotNowWifiLiveData carries the same payload as before. A test should check that a network-state emission re-evaluates enablement and that a not-now emission reaches onWifiDialogNotNow.